The user repository implementation no longer builds: it asks the network repository for the alert message, health records and user info under method names that repository does not offer. The app needs these three lookups to work again, fetching from the network and caching locally exactly as before, both when forced to the network and when the local copy comes first. Nothing visible to callers should change.

In `UsrRepositoryImp`, `getAlertMessage`, `getUserHealthRecords` and `getUser` each branch on a flag. When it is true, they go straight to `netRepository` and cache each result through `doOnNext`. When it is false, they emit the local copy and then `concatWith` the same network call. The network calls are `getUserNotificationSettingInfo()`, `getUserHealthRecords()` and `getUserInfo()`. The network class, probably `UserApiRepository`, now offers `getAlertMessage()`, `getHealthRecords()` and a Kotlin property `user`. The calls therefore do not resolve. `user` is a property, so from Kotlin I read it as `.user`, not through a getter call. I could add aliases with the old names on the network class. I would rather not, because that class is being reworked together with the `Observable` typing on the `UserRepository` interface, and duplicate names would only blur its surface.

I am changing only the call targets. The caching steps stay as they are: `updateUserNotificationSettingInfo`, `observeSafely(saveHealthRecords(...)).abortExceptionSubscribe()` with `doOnError(ErrorLogger)`, and `updateUserInfo`. So does the local-then-network ordering. The return types should line up with the interface, which now declares non-null `Observable<UserHealthRecords>`, `Observable<UserBean>` and `Observable<AlertMessageBean>`. I still need to check that the local repository's methods match those element types. A test should pin three things. With the flag true, only the network source is used and its result is cached. With the flag false, the local value is emitted before the network value. Each network emission triggers the matching local save.